The storage tests check that the device player can be linked to Facebook and that the chooser can start a new Google game. Two cases that only show up across starts or devices are not covered. First, nothing checks that the storage picked on the chooser is the one the next start of the game opens. Second, nothing checks that another phone, with its own ANDROID_ID, gets its own Facebook and Google players rather than the first device's. Both should be covered in the same online run, so that a regression in either is caught.

Today the storage test does everything inline. It opens the settings and waits for the HorizontalGroup of link buttons. It taps the first child, which is FACEBOOK because the buttons follow the storages' order, then waits until the player is a FacebookSocialPlatform with a profile2. Next it opens the settings again and taps SWITCH_DATA, then YES, and waits for a StorageSlotsTable. On the GOOGLE slot it taps NEW_GAME and waits for a HomeScreen whose player is a ShareHandler with a profile2. It then reads the Google player id and asserts there are two players on the server. After that it goes on to the captcha-confirmed data clearing.

The gaps are persistence and device identity. A chooser that starts a Google game but leaves the device's storage choice behind on the next start would still pass. So would a second phone that somehow lands on the first phone's Facebook or Google player. Neither can be seen within one start on one ANDROID_ID, so the test has to restart the game and also start it as a new device.

I want to reuse the three steps: link Facebook, open the storage slots, and start a new Google game. So I pull them out into package-visible static helpers next to the existing settings and slot helpers. Copying the inline steps a second time inside this test, and again in the password test, would triple the fragile tap sequences. PasswordAccountTest needs exactly the "open slots" step before picking the SERVER slot and checking that its remembered login survives a restart. I keep everything in one run instead of a separate test method. The server state carries over, which lets me assert a total player count across both devices.

For the restart check I call run.restart() and run.home(), then compare googlePlayer with the player's id. The lookup returns null unless the player is a ShareHandler. That way a start that reopens the wrong storage fails as a plain mismatch, and the storage type is part of the assertion. The second device needs a new OnlineRun.otherDevice(id). It closes the game, sets the android.id property, and repeats the first start, including closing the first-run settings dialog. GameRun has to read its kept per-device values, the ANDROID_ID and the values behind the remembered login, from a -D property when one is given and otherwise from a file made at the first start. That is what makes a second device look new. The android.id property stays set after this. Whether any later test in the same JVM relies on it being unset still needs a look.

The counts need care. On the second device, the device player already exists when it reaches home. Linking Facebook must keep that same id, so it adds no player. Then the new Google game adds one. Together with the first device's two, that gives four players. I also assert that the second device's Google player differs from googlePlayer, so it cannot have been routed back to the first device's Google storage.

The test should therefore pin down several things. After a restart the Google storage picked on the chooser is the one opened, with the same player id. On a fresh device, linking Facebook keeps that device's own player id. That device's new Google game yields a different player from the first device's. The server ends up holding exactly four players.